The generated GraphQL operation classes, including UpdateCompanyMutation and its sibling mutations and queries, refer to the GraphQL response machinery through short, unclear type names. These are the field descriptors, the mapper, the marshaller and the reader. Nobody reading or maintaining this code can tell what those types are. Code elsewhere also cannot easily line up with them. I want these classes to refer to the Apollo API's own response types by their real names, with parsing and serialization behaving exactly as they do today. That makes the generated layer readable and consistent across every operation.

In UpdateCompanyMutation, four imported types with unclear names carry the whole response layer. j63 is the element type of every RESPONSE_FIELDS array. k63 is the functional type returned by responseFieldMapper() and by each companion's Mapper(). l63 is what every marshaller() returns, including the ResultUpdateCompany interface method. n63 is the parameter type of every companion invoke. From how they are used, these are plainly the response field, field mapper, field marshaller and response reader. Nothing in the file says so, though. RestorePasswordMutation, GetEmailTemplateQuery and GetDataListDefaultsQuery carry the same four names, and the fix needs to land across all of them together.

I will import ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the Apollo API and drop the j63, k63, l63 and n63 imports. Then I change every type position and every constructor-style lambda to use them. I will limit this strictly to type names. The member calls stay exactly as written: ResponseField.g.h/i/e, ResponseField.c.a.a, writer.h/i/b, and the reader calls k, j and f. Rewriting those into descriptive builder names would be tempting. But it would turn a rename into a behavioral rewrite of how fields and type conditions are declared, and that is much harder to review. The compiler will tell me whether the member accesses still resolve against the library types. If they don't, I will handle that as a separate step.

I considered adding typealiases in one shared place, such as j63 = ResponseField, and leaving the generated files untouched. I reject that because it keeps two names for one concept, and the unclear one would keep spreading. The other imports from the same package (hh2, e63, ca2, km, nn, ob3, km1 and the rest) are out of scope here. I leave them alone rather than guess at what they are.

Several things have to line up for this to compile. Data overrides marshaller() from hh2.c, and the operation overrides responseFieldMapper() from its operation supertype. Those declared return types must already be, or must become, ResponseFieldMarshaller and ResponseFieldMapper; that still needs a look. The SAM-style constructions, such as ResponseFieldMapper { reader -> ... }, depend on those being single-method interfaces that Kotlin can convert. The fragment classes Success, Failure and CompanyFragment are built from the same reader and expose marshaller() values that are passed to writer.b. Their signatures probably move to the same types in the other changed files, and I need to confirm that.

The behavior to keep is subtle. The RESPONSE_FIELDS order is positional, and invoke reads in that order. UpdateCompanySuccess appears in both the index 1 and index 2 type conditions, so a success response fills both asUpdateCompanySuccess and asISuccess. A missing __typename or a missing data throws rather than producing a partial object. The updateCompany field arguments still bind both "properties" and "company_form_properties". None of this should move, because I am not touching field declarations, reader calls or marshaller bodies.

A test should parse a canned UpdateCompanySuccess response through responseFieldMapper() and check that both success variants are populated and that Data1 carries the CompanyFragment. A second case should parse a failure typename and check that only asIFailure is set. Another should confirm that a payload without __typename still throws. A round-trip through Data.marshaller() should write the same fields back in the same order. The same checks should run against the sibling operations that are converted alongside this one.